The editor's shared static fields have confusing or misspelled names. The flag that decides whether the text dialog adds a new sticker or replaces the selected one is called `aBoolean`. The background panel is `bgEdiotrLayout`. The bottom bar holding the main buttons is still called `textCreatorLayout` even though it is the main editor bar. These names make the dialog code hard to read and easy to misuse. They should be renamed to say what they are, and the app's behaviour should stay exactly the same.

In ShowDialog's positive handler, `Editor_Activity.aBoolean` picks a path. When it is true, the text from the EditText goes into `temp` and `textSticker` is added as a new sticker. When it is false, `stickerView.replace(textSticker)` swaps out the selected sticker. Both paths then show `textEditorLinearLayout` and hide `textCreatorLayout` and `bgEdiotrLayout`. The names hide this meaning. `aBoolean` is really an "adding text" flag, `bgEdiotrLayout` is a typo, and `textCreatorLayout` is actually the main button bar. I'm renaming them in Editor_Activity to `addTextBoolean`, `bgEditorLayout` and `mainEditorLayout`. I'm doing a rename rather than wrapping them in accessors because the fields are public static and are written directly from several classes.

Since the fields are referenced across files, every user has to switch in the same change or the build breaks. That means TextInputDialog's positive and negative handlers, TextEditorButtons (`logoItems`, `backgroundsButton`, `addTextWorkings`), and Editor_Activity's double-tap listener. The control-flow comments that mention the old flag name get updated too. While I'm in there I'm also fixing other unclear names: `options1` becomes `RV_StickerColors`, `btn_backgroundWorkings` becomes `btn_gallery`, and `MainActivity.mainInterstitalAd` becomes `mainInterstitialAd`, which means MainActivity must change too. Any remaining references, such as layout bindings in other activities, still need a search. A compile plus a manual check is the real test: add text and edit text by double-tapping should still switch the panels the same way as before.